The store menu screen misbehaves in two ways. Opening charge management before the shop info has loaded reads the store id from the session copy, which is empty at that point, so the screen can crash or open without a store. Leaving the store menu while the shop-info or untreated-goods-count requests are still running lets their late replies show error toasts and carry on into card loading after the screen is gone. Charge management should always get the store id, and closing the screen should quietly drop any requests still pending.

Today toChargeManagement takes the cust_id from Session.instance().getMapBean().getStoreId(). The existing comment says that session copy is set only after loadShopInfo succeeds and is cleared in onDestroy. So a tap before loadShopInfo has come back dereferences null. The activity already holds its own mapBean, which probably carries the same store id from the start. Reading mapBean.getStoreId() avoids waiting on the network. Other screens that read Session.getMapBean still depend on loadShopInfo, and onDestroy still clears the session copy, so they need a separate look.

In onDestroy the code detaches mCommonPresenter and sets it to null, but the two Retrofit calls in flight, queryUntreatedGoodsNumResponseCall and loadShopInfoResponseCall, are left running. A late success goes on toward loadCustCard, which needs the presenter that is now null. A late failure closes the progress dialog and shows a toast on a destroyed activity. I will cancel both calls in onDestroy, each after its own null check, because either may never have been started.

Cancelling makes Retrofit call onFailure with the call marked canceled. So both onFailure handlers should return right away when call.isCanceled() is true, before touching the dialog or the toast. I could instead null-check mCommonPresenter at the loadCustCard path, but cancelling stops the work at the source and also covers the failure branch. Tests should check three things: charge management gets a non-null cust_id before shop info loads; destroying the activity mid-request causes no toast and no loadCustCard; and real failures still show the toast.